When I tap the product indicators option on the indicators menu and generating the indicators fails, the progress dialog ("getting information") stays on screen forever. Nothing tells me what went wrong, and the only way out is to leave the screen. The failure is silently swallowed. When generation fails, the spinner should go away, a short error message describing the problem should appear, and I should be left on the indicators menu so I can try again or pick something else. The success path should keep working as it does now.

Right now, tapping the option creates the progress dialog as a local inside a Runnable, shows it, and then runs GenerateProductIndicators. Its doInBackground calls the generation, starts MenuProductActivity and finishes this activity. In the catch block it only calls ex.getStackTrace(), which does nothing useful, and then returns true anyway. Nothing overrides onPostExecute, so on failure the dialog is never dismissed and the user gets no feedback.

I'll keep a reference to the dialog in a field on the activity, progressDialog, and assign it where the dialog is created. That way the task can reach it later. In the catch block I'll print the stack trace properly, store the exception message in a field on the task, and return false. The new onPostExecute runs on the UI thread, so it is the right place to dismiss the dialog and show a toast through MessageCreator.MakeToast with "Error: " plus the message. I'll guard against a null dialog because the field is only set inside a Runnable that may not have run yet. I'm leaving the success path alone; it still navigates from the background thread. The class comment should be updated to describe the new behaviour.

Edge cases: ex.getMessage() can be null, so the toast will read "Error: null". That is acceptable for now, but a fallback string could be added later. If the dialog was already dismissed, calling dismiss again should be harmless. A test should force generation to throw and check that the dialog is no longer showing, that a toast containing the error appears, and that the activity is not finished. A second test should check that a successful run still opens MenuProductActivity.